Across the app, Volley requests are built with a bare `1` as the HTTP method argument. A reader has to know that `1` means POST, and a few call sites carry comments just to explain it. Every request should state its method by name, with no change in behaviour.

In this listener, the positive button shows the progress dialog and builds a `DeleteYoutubeRequest` with method `1`, the delete-YouTube URL, a `DeleteResponseListener` and a `RequestErrorListener`. It then queues the request through `AppController` and cancels the dialog. The `1` is Volley's value for POST, but nothing in the code says so. Other call sites lean on "method 1 = POST" comments for the same reason. Passing `Request.Method.POST` makes the intent explicit, and since that is the same value, the wire behaviour should stay the same.

I could add a local constant or a shared helper in `AppConfig`, but Volley already names these values. A project-local alias would only add another thing to learn. Here that means importing `com.android.volley.Request`, probably without clashing with any existing `Request` name, which still needs a check. The same swap applies to every `StringRequest` and custom request subclass elsewhere, including the profile and list screens. A quick test should confirm the queued request's `getMethod()` still equals POST.